The activities in the baselibs package look up their layouts, view ids and toast strings through an AppResources holder with nested LayoutIds, ViewIds and StringIds. They should reference the generated R class of com.ixmetix.baselibs directly instead, as ordinary Android code does. Doing so ties each reference to the resource the build actually generates, keeps the screens consistent with one another and removes an extra layer of indirection. The screens must behave exactly as they do now: same layout, the same three tap-to-hide views and the same toast on every creation.

Today EditTextActivity imports com.ixmetix.baselibs.AppResources. In onCreate it calls setContentView with AppResources.LayoutIds.gnbLayout, looks up gnbView0 to gnbView2 through AppResources.ViewIds, and shows a toast from AppResources.StringIds.gnbToast. Each view gets a listener that sets it INVISIBLE. Because AppResources only mirrors what the resource compiler already produces, it is a second source of truth. It probably also has to be kept in sync by hand with the generated R class.

The fix is to point every reference at com.ixmetix.baselibs.R. LayoutIds maps to R.layout, ViewIds to R.id and StringIds to R.string. The resource names stay the same, so nothing about the views or their listeners changes, and setContentView still comes before any findViewById. I am switching the import rather than fully qualifying each name. The activities that change alongside this one do it both ways: TextViewActivity changes its import, while HideFourViewsActivity and BenzbmvqwwfActivity write com.ixmetix.baselibs.R inline. Here the short form reads better. The existing comments about null lookups and Resources.NotFoundException still hold, since they describe R ids just as well.

Because the same migration runs across several activities, I need to check that every use of AppResources is gone before removing it, if it is to be removed. R has to be generated in the com.ixmetix.baselibs package for the import to resolve, which I still need to confirm in the build setup. A test should launch the activity and check that the toast text matches the gnbToast string. It should also check that tapping each of the three views makes it INVISIBLE while the others stay visible.